When a video is cast, the receiver plays ad breaks inside the stream, for example a midroll about 16 to 27 seconds in. The sender's cast player ignores this and keeps its playback controls (play/pause, captions and the rest) on screen during the ad, as if content were playing. The controls should disappear while the receiver plays an ad and come back once content resumes, so the sender matches what is on the TV and does not offer controls that mean nothing during an ad. The cast tests should run against an ad-bearing stream and cover this.

Right now the cast player screen shows its controls whenever remote media is playing. I don't see anything that looks at whether the receiver is inside an ad break. The test server can now serve a stream with a midroll, and the receiver plays it as an ad. The sender needs to track the receiver's ad state from the media status and hide the control views while it lasts. I still need to check how the cast manager exposes ad break status. It is probably through the remote media status or a playing-ad flag, which the cast player fragment can watch alongside its other status updates.

To test this, I'll use the play button as the marker for the controls. I reach it through the cast player's view by R.id.btn_player_play. In theControlsReachTheReceiverAndItsEndCompletesTheVideo I seek to 20000 ms, which lands inside the midroll, and wait until that view is no longer shown. Then I seek to 60000 and wait for it to be shown again. This pins down both directions: hidden during the ad and restored after it. Only checking hiding would miss a controls view that stays hidden for good. I use isShown and not a visibility flag on the button itself, because the controls may be hidden through a parent container.

That same point affects the media route button check in the setup. With the stream now containing ads, the route button's container may probably be hidden at times, so isShown can be false even though the button is usable. I'll check getVisibility() == View.VISIBLE on the button itself, so the test doesn't depend on ancestor visibility.

stoppingCastingResumesLocallyPausedAtTheCastPosition also needs changes. It forced 90 seconds of content and seeked to 40000. With the ad-bearing stream, I reset the content length with setContentSeconds(null) and skip the seek, since seeking could land in or near an ad break. Instead I submit a progress marker for the video and rely on the receiver starting from the video's resume point, 690 s. The test waits for the saved bookmark to reach at least 690000 before stopping casting. The rest of that test, which checks that local playback resumes paused at the cast position, stays as it is.